Reporting a comment gives no sign that the report is being sent: the loading state stays off until the request finishes. Also, updating a comment's like or dislike state after a successful reaction has to run inside the view model's coroutine work so the reaction shows up correctly.

In ReplyReactionViewModel, the onSuccess callbacks for the dislike and like requests call comment?.dislikeState() or likeState() and then updateComment(comment, reply) directly inside the lambda. These calls probably need a coroutine now, either because they are suspend functions or because they must run in the view model's lifecycle. That still needs a check. Wrapping the two calls in viewModelScope.launch gives them a scope tied to the view model, so the work is cancelled when the model is cleared. I prefer this to making the callback itself suspend, because the request helper that owns onSuccess and onError would then have to change too. The state change and updateComment stay in the same order inside the launch, so the reply is updated after the new state is set.

Separately, createCommentReport resets the state with isLoading = false even though its comment says the errorHandler on the IO work that follows clears the loading flag. It should set isLoading = true while still resetting isReportCommentSendSuccess to false. Tests should check that isLoading is true right after calling createCommentReport, that a like or dislike success updates the comment, and that errorHandler clears isLoading again.